Compiler and IDE warnings report redundant casts across the codebase. In BeanPropertyPanel there is a doubled cast to PropertyDescriptor[] and a cast of a panelList element to IBeanCustomizer. These add noise and hide real warnings. The casts should go without changing behaviour.

In BeanPropertyPanel the loop that walks up the customizer chain reads "ParentProperties" from the bean descriptor and casts the result to PropertyDescriptor[] twice. The cast is needed because getValue returns Object, but the second one does nothing. In insertViews, the single-customizer branch casts panelList.get(0) to IBeanCustomizer. That cast adds nothing, probably because panelList is already typed to hold IBeanCustomizer; I should confirm its declaration before I drop it. I keep one cast on getValue, because without it the code would not compile. Removing an unneeded cast does not change runtime checks, so behaviour stays the same.

The same cleanup belongs in the other files that raise the same warnings: BeanTableModel, BeanInfoPropertyPanel, CheckBudget, SaveAsAbonent, and the rest. In CheckPattern, once its TableColumn cast goes, the TableColumn import is unused and should go too. No new test is needed. A clean compile with fewer warnings is the check, and existing tests should pass unchanged.